The table sorter holds the column it sorts by in a field named `sortingColumns`. The plural suggests several columns when only one is ever used, and that misleads anyone reading compare or sortByColumn. The name should match what the field holds. Small leftover noise nearby should also be tidied, with no change to sorting behaviour.

The field `sortingColumns` holds one int. sortByColumn sets it, and compare reads it into a local `column` before calling compareRowsByColumn. Nothing treats it as a list. The plural name suggests multi-column sorting, which the class does not do, so I'm renaming it to `sortingColumn`. The only other choice would be a comment explaining the odd name, which fixes nothing. Inside this class the rename touches just the declaration, the assignment in sortByColumn and the read in compare. The field is package-private, so other classes in the same package could read it, and I still need to search the project for `sortingColumns`.

While I'm in the file, the `(int[])` cast on `indexes.clone()` can go, because clone on an int array already returns int[]. The shuttlesort call is otherwise unchanged, and so are its stability and the backIndex rebuild. In the colour editor, the listener parameter `arg0` becomes `e`, which is a cosmetic change. There is no behaviour change to test. Existing sort tests should still pass: ascending and descending order, and ties keeping their earlier order.